The results grid and the other lists are driven through an adapter base type whose members have opaque names like `a`, `c()` and `a()`. That makes refresh and count logic hard to read and maintain. These adapters should use the standard RecyclerView adapter API, with no change in behaviour.

Right now, once the grid is set up, this code takes `activity.resultsAdapter` as an `n1.f0_2`. It calls `a.c(bmpList.size())` on its observable field to signal a change over the list's size. When `bmpList` is empty, it swaps in a fresh `ArrayList`, calls `c()` to refresh everything and shows `emptyText`. Nobody can tell from those names what is being notified. `ResultsAdapter` and `ImageSliderAdapter` now extend `RecyclerView.Adapter` directly, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. So this call site has to follow. I'll type the local as `RecyclerView.Adapter`, use `mObservable.notifyItemRangeChanged(0, bmpList.size())` for the range signal, and use `notifyDataSetChanged()` for the full refresh. I still need to check that `mObservable` is reachable from here.

The same swap is needed everywhere the old base type leaks. That includes `SelectionState.cancelCallback` and `setCallback`, `PagerAccessibilityHelper`'s observer registration and item counts, and `ItemLongClickListener`'s fields. The empty case needs care. The range notification covers zero items, then the list is replaced and fully refreshed. A test should pin down two things: a non-empty result fills the grid, and an empty one clears it and shows the notice.